Links in a song's notes have no tests today: YouTube links, media-file links, and the storage-permission prompt those links trigger are all unchecked. I want a Robolectric suite that taps note links and answers the permission dialog. It should catch the case where granting permission while a media search is still running starts playback too early. To make this practical, opening a song from the list and finding the page shown must be reusable across test classes.

Right now only the song-fragment test knows how to open a song. Its private open(row) clicks a list row, builds a SongPagerActivity from the started intent and idles. Its page() walks the support fragment manager for the fragment whose menu is visible. A new notes-and-links test needs both. Rather than copy them, I'll move them into Screens as openSong(list, row) and page(pager). page will return the SongFragment itself rather than its view, because the new tests need the fragment, and the old caller can just call getView() on it. The fragment test then gets thinner and drops its Robolectric and Fragment imports.

Link tests will go through FileProvider to build content URIs for the music file. FileProvider caches its path strategies in a static sCache. That cache can probably outlive a test and keep a stale external storage root, so newProcess() should clear it next to the other static resets. The permission path also has a bug: onRequestPermissionsResult calls initializeMediaPlayer even while isSearchingMedia is still true. Guarding that call keeps a grant that arrives mid-search from starting playback. The tests should pin down both orders: grant during the search, and grant after the file is found.